Several test classes each keep their own copy of a small helper that reads the text of a TextView by id, and some tests borrow it from the home test class. I want one shared version that every shop test can use, without copies or cross-test dependencies.

This product-list test extends ShopTestBase and defines two static text helpers. One takes a View and casts the found view to TextView to read its text. The other takes an Activity and forwards to the first through the window's decor view. The cart and home test bases carry near-identical copies, and other tests call HomeTest.text directly, tying them to an unrelated test class. I am moving both overloads into ShopTestBase as protected statics, so each subclass should drop its own copy instead of hiding the inherited one. The base's Activity overload also goes through the decor view, so bar() and the other callers here behave as before.

Once the local helpers are gone, the TextView import is no longer used and can go. The View import still has to stay, because bar() checks View.VISIBLE. The existing assertions in this class, such as the bottom-bar quantity and amount checks, should keep passing unchanged. A clean compile plus the current test run is the real check, so I don't think a new test is needed.